AdLoadListener's load callbacks each declare a local copy of MyApplication.instance that nothing reads, while the state is actually fetched through ServiceLocator.getApp(). These dead locals clutter the code and suggest a dependency that isn't used. They should go, with callback behaviour left exactly as it is.

In both onAdFailedToLoad and onAdLoaded, the callback logs, then assigns MyApplication.instance to a local named app that nothing reads. It then gets adLoadState from ServiceLocator.getApp() and touches loadedEvent only when that state is non-null. Dropping the unused local is the whole fix here. Reading a static field has no side effect, so the log call, the null check on adLoadState and the loadedEvent handling all stay as they are. I am not routing the lookup through MyApplication instead, because ServiceLocator.getApp() is the access path the rest of the code already uses.

The same dead local appears in the ApplyFragment, WallpapersFragment and DashboardFragment constructors and in NavigationClickListener, so I am cleaning those up at the same time. A test only needs to confirm that both callbacks still log and still update loadedEvent when adLoadState exists.